Several features have repositories with no working calls to the server. Open conversations can't be listed or joined, recent threads can't be loaded, federation invitations can't be accepted or rejected, and message translation has no way to fetch languages or translate. Conversation avatars also can't be requested per theme and version. Users need these features to work against the Talk and OCS endpoints.

The URL helper object already builds addresses for rooms, participants, invitations and polls. For example, `getUrlForPoll` appends an optional id, and `getUrlForRoom`, `getUrlForParticipants` and `getUrlForInvitations` exist. It has nothing for listed rooms, the active-participant join path, a single invitation, the threads list, translation, or a versioned, theme-specific conversation avatar. The repositories and view model I'm filling in (open conversations, threads, invitations, translate) need those addresses. I'll keep URL construction here rather than inline it in each repository, so the SPREED and OCS prefixes stay in one place.

Where I can, I'll build new helpers on existing ones. The active join appends "/active" to `getUrlForParticipants`. The single invitation appends the id to `getUrlForInvitations`. The avatar appends "/avatar", then "/dark" only when `isDark`, then "?avatarVersion=" only when a version is given, so a null version produces no query string. Polls and threads use v1 regardless of the room version. Listed rooms take the caller's version; the open-conversations repository passes 4. Translation lives under OCS rather than SPREED. Tests should pin the exact strings: dark versus light avatar, with and without a version, the invitation id suffix, and the "/active" suffix. Callers also depend on matching endpoint methods in the API interfaces (for example `getOpenConversations`, `joinRoom`, `getThreads` and `acceptInvitation` in NcApiCoroutines, and `getLanguages` and `translateMessage` in NcApi). I still need to check that they exist with these signatures.